The table screen's listener no longer fits the table view listener interface it implements. It still overrides double-click callbacks for cells, column headers and row headers, which the interface probably no longer declares, so the class won't compile. I want it to compile against the current interface again, with the click and long-press logging unchanged.

MyTableViewListener implements ITableViewListener and overrides a set of callbacks that only write to Log.d under LOG_TAG. There are click, double-click and long-press handlers for cells, column headers and row headers. The double-click handlers, onCellDoubleClicked, onColumnHeaderDoubleClicked and onRowHeaderDoubleClicked, carry @Override. If the interface no longer declares them, which is probably the case with the version in use, each @Override becomes a compile error. The handlers do nothing beyond logging, so deleting them loses no behaviour.

I could strip the @Override annotations and keep the methods. That would leave three methods nothing calls, and readers would wrongly expect double-clicks to be reported. Pinning an older library version just to keep three log statements isn't worth it. So I delete the three methods outright and keep onCellClicked, onCellLongPressed, onColumnHeaderClicked, onColumnHeaderLongPressed, onRowHeaderClicked and onRowHeaderLongPressed as they are. I still need to search the project for any other implementer or caller of the double-click methods, since those would break the same way. The check that matters is that the module compiles. After that, a tap and a long press on a cell, a column header and a row header should each still produce their log line.